The repository copy command-line tool can import a repository file into a running server, or export one. It cannot compile what it imports. After importing a collaboration template or a native map, a user has to compile it some other way before a collaboration can be loaded and run. That makes scripted, end-to-end setups awkward. The tool should be able to compile collaboration templates and/or native maps as part of the same run. The scope should be selectable: all, only updated ones, or one by name.

Today `main` parses `-o`, `-i`, `-s`, `-u` and `-p` options and sends anything else to `usage()`, then exits with code 1. It then either writes to the output file or reads from the input file, and stops there. The tool already has `compileCollaborationTemplates(all, updated, name)` and `compileNativeMapDefinitions(all, updated, name)`. Only the command line can't reach them, so I'll add a single `-xCompile` option whose suffix picks the scope: All, Updated, AllCollabs, UpdatedMaps, Collab:n, Map:n and so on. One option with a suffix is simpler than many separate flags.

The compile step runs after the read or write, inside the same try block, so `UIExitException` and server errors keep their existing handling. I derive `all` and `updated` from the prefix, and the name from the text after the colon. Templates are skipped when the suffix ends in "Maps" or starts with "Map:". Maps are skipped when it ends in "Collabs" or starts with "Collab:". An empty suffix compiles nothing. An unknown suffix probably calls both compile methods with both booleans false and no name; what the methods do then still needs a look. `usage()` likely needs the new option documented. A test should import the example template, compile it, then load, activate and run the collaboration through the engine.